Magic numbers for world and rendering layout are scattered across the codebase. These include tile size 100, 5 tiles per chunk, the 1500 update square, z-layer bases of 1000, 2000, 3000 and 5000, and stat bar height 10. The same value is repeated in several files, so tuning one means hunting down every copy and risking drift between them. Each value should be defined once and shared everywhere it is used.

In GameModel, UPDATE_SQUARE_SIZE already exists as 1500.0, yet getDeltaStatesForPosition and the per-player update loop both hardcode Vec2d(1500.0, 1500.0). createWorld passes Vec2i(5, 5) and Vec2d(100.0, 100.0) to Terrain.generateTerrainRandomly. Terrain's own constructor defaults repeat those same 5 and 100, so the world generator and the terrain defaults could silently disagree if one is edited. I'll route both call sites in GameModel through UPDATE_SQUARE_SIZE and use shared NR_TILES_CHUNK and TILE_SIZE constants in createWorld. Terrain will import those constants from the model package. I'm also updating the doc comment, since the square governs entity updates too, not only enemy spawning.

The render code has the same problem with depth. Entities use 2000 plus y, effect areas 3000, roads 1000, and the player's name and stat bars 5000. Campfire keeps a local barHeight, while Player and Farmland inline 10.0. Layer constants and a shared bar height make the ordering explicit. The values must not change, so this is a pure refactor. A test should pin that the generated terrain's tile size and chunk dimensions equal the constants. It should also check that the update rectangle passed to getShatteredOverlapping spans UPDATE_SQUARE_SIZE on both axes. I'd still check other callers for leftover literals.